The studio test helper class keeps its own copies of two things that the AppTest base class already has. One is the accessor that returns the running NisApplication. The other is the loop that idles the main looper until a condition holds, giving up after ten seconds. The two copies can drift apart, so a timeout or idling fix made in one place may never reach the other. The studio support code should use the same single application accessor and wait helper that the rest of the test suite uses.

StudioTestSupport has a package-private app() that casts RuntimeEnvironment.getApplication() to NisApplication. It also has a public await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 10 ms between tries and fails with "timed out waiting" after 10000 ms. AppTest already has app() and waitFor(BooleanSupplier). Its waitFor also runs a 10000 ms loop that idles the main looper, so the two look like copies of each other. The AppTest versions are protected, which is probably why the support class, a final utility class and not a subclass, kept its own copies.

I'd rather use AppTest's helpers than keep the copies here. Moving the helpers into this support class would turn things around and make every AppTest subclass depend on the studio helpers. So I'm making AppTest.app() and waitFor() public and importing them statically here. That lets me drop the local app() and await() methods, along with the now-unused RuntimeEnvironment and BooleanSupplier imports. The Looper and shadowOf imports still need a check, because other code in this file may still use them. The same goes for the fail import.

The login helper that sets done[0] in its callback and awaitLoaded() both call waitFor now. Any other caller of StudioTestSupport.await or StudioTestSupport.app elsewhere in the project would break, so I need to look for those and point them at AppTest. The timeout and failure message should come from AppTest's version from now on. The existing studio tests should pass without any change: the login flow should still finish, and awaitLoaded should still wait until Connected, setup loaded, schedule session, pusher and offers are all present.